The catalog detail page misbehaves in two ways. When the requested catalog cannot be found, it only logs a console message and keeps rendering the page with nothing behind it. It also writes catalog attribute names, attribute values and version names straight into the HTML. Quotes, angle brackets or ampersands in that data break the table, the delete buttons and the version-name text fields. The page should show a clear "No catalog was selected." error instead, and display such data literally.

When the catalog lookup fails, the code prints "catalog_detail.jsp could not find catalog" with the id to System.out and falls through. The rest of the page then renders against a missing catalog. The page already has a labelled pageBody block, so I'll emit UtilBean.showError(austinContext, "No catalog was selected.") and break pageBody. That stops rendering cleanly and reuses the existing error display, so I don't need a redirect or another null check further down. I keep the log line.

In the attribute table, col_names[0] gets the raw attribute name and col_names[1] joins raw values with "<br>". Both cells go through htmlAttr, and the "<br>" separator stays outside the escaping so it still renders as a line break. The delete button is harder. The name sits inside a double-quoted JS string, inside a single-quoted onclick attribute. It needs StringUtils.escapeForJS first, for the JS string, and htmlAttr on top, for the attribute. I apply them in that order because the browser decodes the attribute before the script runs. Only the HTML escape would still let a double quote end the JS string, and only the JS escape would let a single quote end the attribute.

The version-name input puts ver_bean.getName() inside value="...". A null name currently prints as "null", so I'll wrap it in StringUtils.checkString(..., "") before htmlAttr. I should confirm htmlAttr is visible here and escapes both kinds of quote. A test should check three things. A missing catalog id shows the error and no catalog content. Names containing <, &, and both quote kinds display literally and round-trip through delete_attribute. A null version name renders an empty field.